After a user switches the app language to English in settings, the test only confirms that the settings screen shows "English" and that the server is queried for English category records. It never checks what the home page actually shows. We want the test to confirm that the recreated home page displays English layout text and the server's English content, so that a language switch that sends the right query but still renders Chinese goes unnoticed no longer.

Right now the language-switch test in AccountTest stops at two checks. The settings window's texts contain "English", and the last "app_scenic_prop_category" request carries "language":"english". So a request-level regression would be caught, but not a screen that queries correctly yet keeps showing old or Chinese content. The natural next check is on the home page itself, through the existing home(main()) helper. I want it to match two strings: a layout label, "More", which shows that resources reloaded in English, and a server row, "Island and old street in a day", which shows that the English data reached the view.

A containsAll over both strings keeps this to one assertion and needs java.util.Arrays. The fake server probably now holds both Chinese and English rows. That would be why the dictionary check in StartJobsTest, which now compares counts against all rows, needs to filter its rows to "chinese" alongside this one.